The editor's adjust panel does nothing useful yet. It opens with its list of adjustments, a degree bar and done/close buttons, but picking an adjustment does not move the bar to that adjustment's current value. Sliding the bar neither changes the adjustment nor updates the photo, and the done and close buttons are not hooked up. Users should be able to pick an adjustment, see its value on the bar, and slide to change it with a live preview of all eight adjustments together. Done should keep the result and close should discard it, so the photo is left as it was.

PhotoEditorActivity already holds adjustPanel, adjustControls and adjustRecyclerView. It implements BrushColorListener, BitmapEditListener and FilterListener, and applyFilter shows the GL surface and hands it a filter config string. Nothing connects the adjust panel's degree bar or its done/close buttons to the editor. The activity also cannot act as the listener that an AdjustAdapter expects. So the adjust UI is present but inert.

The activity has to implement AdjustListener. From how the adapter is built, new AdjustAdapter(context, activity), the listener is probably how a row click reaches the editor. The listener also asks for the degree bar through getDegreeSeekBar, so I need an adjustAdapter field and a degreeSeekBar field. I'll add an initAdjustTool called from onCreate next to initStickerTool. It finds degreeSeekBar, attaches a change listener, and wires adjustDone and adjustClose. The adapter is still created when the strip opens the adjust row, not in initAdjustTool. That means the bar's listener has to cope with adjustAdapter being null.

For selection, onAdjustItemSelected sets the adapter's selectedIndex from the item's position. It then maps the item's value onto the bar's -50..50 range. With half equal to (maxValue - minValue) / 2, the degrees are round((value - minValue) / (half / 50)) - 50. A value at minValue gives -50 and a value at maxValue gives 50. The method also makes the GL surface visible so the photo shows through the filter view. I could push the value in the other direction here too, but the reverse mapping is the adapter's job through setSelectedDegrees. The adapter knows the item ranges and builds the combined config through getSelectedFilterConfig, so I'll leave that side there.

The key edge case is feedback. setCurrentDegrees on selection probably fires onProgressChanged. If the listener wrote back every time, merely selecting a row would round the stored value through the bar's integer steps and could shift it. So the listener acts only when fromUser is true. Then it calls setSelectedDegrees with the bar's current degrees and sets the surface's config to getSelectedFilterConfig, which shows all eight adjustments at once. The touch start and stop callbacks stay empty. I considered letting the adapter drive the GL view itself. But the activity owns imageEditor.glSurfaceView, and applyFilter already lives here, so keeping the surface calls in the activity fits better.

Done calls handleActionClick, the existing path that presumably commits the tool and brings back the main tools, so the config stays on the view. Close needs more care. Going back alone would probably leave the last adjust config on the surface. So it first calls applyFilter with an empty string to clear the config, then hides the surface with GONE, then calls onBackPressed to leave the panel.

The tests in FilterAdjustTest should first open the panel the way the strip does and check that the filter view is visible and carries the selected config. Clicking row 4, Sharpen, which runs 0..10 and starts at 0, should select index 4 and put the bar at -50. Sliding to the bar's right edge should give 50 degrees and a stored value of 10.0, and the config should contain "@adjust sharpen 10.0 1". Done should restore mainToolsLayout and keep that config. A separate test should slide, press close, and find an empty config with the filter view GONE.